The pause menu's buttons have misleading names. The button that resumes play is called leaderboardButton, and the one that toggles music is called shareButton. Tests and callers read as if they tap the wrong thing. The names should match what each button actually does.

In MenuScreen, the field leaderboardButton holds the button with the play icon, and its ChangeListener resumes the game. The shareButton field holds the button with the "music" icon, and its ClickListener toggles music and sound and persists the save. The local Image for the music icon is called folk. GameplayScreen tints these fields on pause, and its comment says "resume, restart and quit", which also does not match. The test in RunScreensTest taps leaderboardButton and expects GAME_RUNNING, then taps shareButton and expects music to be disabled. A reader cannot tell why.

This is a pure rename, so I'm not changing any behaviour. I'll rename the fields to playButton and musicButton, and folk to musicIcon. I'll update the cell layout, the GameplayScreen tinting and its comment, and the test's taps. The fields are public final, so other references probably exist and I still need to search for them. The test assertions themselves stay the same.